BluetoothFragment registers a new receiver for device-found broadcasts every time its view is created, and nothing ever unregisters it. Each trip to a device detail screen and back leaves one more stale receiver, still holding a handler tied to a fragment view that no longer exists. After returning to the Bluetooth screen, exactly one device-found receiver should be registered. While the Bluetooth tests are being touched, they should also check the saved/other group headers in the device list and the list's refresh button.

Today the fragment builds a `BluetoothReceiver` wrapping a `DeviceFoundHandler` and passes it to `N().registerReceiver` for `android.bluetooth.device.action.FOUND`. It does this while creating the view, then drops the reference. Nothing undoes the registration, so every recreated view adds another live receiver. Those receivers keep firing into handlers for views that are gone.

The fix I'll make is to keep the receiver in a field and unregister it in a new `onDestroyView`. I could instead register once in `onCreate`, but the existing comment ties registration to view creation. The handler is probably view-oriented, so pairing register and unregister around the view's lifetime is the smaller and more faithful change. The registration only happens inside the `deviceListBinding4 != null` branch, so I still need to check whether `onDestroyView` can run with the field unset.

In `BluetoothJobsTest`, after `binding.backButton` returns to `BluetoothFragment`, I'll assert that exactly one `BluetoothReceiver` is registered. `NetworkJobsTest` already counts `WifiStateReceiver` instances by looping over `shadowOf(app()).getRegisteredReceivers()`. I'll move that loop into a shared `receivers(Class)` helper in the common test base and use it in both tests.

The list test gains some coverage as well. With the ordering A, C, B, `statusText` is visible on rows 0 and 2 and gone on row 1, and row 2 reads "Other devices". Tapping `refreshButton` must keep the list screen showing before `closeButton` is tapped.